The startup sound prompt screen keeps its wrapped prompt text in a field called `optionLines`. The name is misleading, because these lines are not selectable options: they are the "enable sound?" question wrapped to the screen width. The field is also given an empty Vector that the constructor throws away at once. The field should be named after what it actually holds, so the screen reads clearly alongside the other screens now being tidied.

Right now SplashMenu declares `optionLines` with an initializer of `new Vector()`. The constructor then replaces it with the result of `TextUtil.wrapText` on the `SPLASH_ENABLESOUND` string, split at "+" and wrapped to `Game.screenWidth`. `paintFrame` walks that Vector and draws each line centered at `width >> 1`, stacked down from `Game.screenHeight / 2` one font height apart. The actual options are the OK and Cancel soft keys, so "optionLines" suggests the wrong thing. The eager allocation is dead work because the constructor always assigns the field.

I'll rename the field to `promptLines` and drop the initializer, leaving a plain declaration that the constructor fills. Renaming alone would leave the wasted Vector in place. This fits the other cleanups happening alongside it, such as `pageText` and `leftText`/`rightText`, where names now describe what the strings are.

The field is private and used only in the constructor and `paintFrame`, so nothing outside needs updating. Behaviour should stay identical: the same lines, positions and anchor 3. A test, if any, would check that the prompt still renders one line per wrapped segment at the same coordinates.